The alarm-scheduling check in AlarmActivityTest is supposed to confirm that the ring alarm lands about 30 minutes from now, give or take a minute. In practice the comparison runs at reduced precision, so the one-minute tolerance is not actually enforced. The check should compare reliably within that minute.

The test asserts that `ring.triggerAtTime` is within `60 * 1000` of `System.currentTimeMillis() + 30 * 60 * 1000`. Both values are longs and the delta is an int, and JUnit has no long overload that takes a delta. That means the compiler has to pick a floating-point overload. As far as I can tell, where both the float and double versions apply, the float one is more specific and gets chosen. A float cannot represent epoch milliseconds of this size precisely: the spacing between representable values there is much larger than the 60,000 ms tolerance. So the comparison effectively rounds both timestamps, and the one-minute window is probably meaningless. The assertion could pass or fail depending on rounding rather than on the real difference.

The smallest fix is to make the delta a double literal, `60 * 1000d`. That forces the double overload, where millisecond timestamps are exact enough for a one-minute bound. Casting every argument or computing the absolute difference by hand would also work, but it is noisier. Nothing else in the test needs to change. The assertion still pins down that the alarm fires roughly 30 minutes ahead, now to real one-minute precision.